The top speed on the More screen goes wrong when the scooter's unit changes. The stored value keeps the old unit's conversion, and the km/h or mph label can disagree with the number. Top speed should always show correctly in the current unit.

Right now each status packet does `topSpeed = Math.max(topSpeed, speed_num * per_num / 10)`. That means the stored maximum is already converted with whatever `per_num` was at that moment. When a "+UNIT=0" or "+UNIT=1" reply arrives, `per_num` switches between 1.0f and 0.62f. Two things then go wrong. An old km/h maximum gets compared against new mph readings, and the stored value is never re-converted. On top of that, the reply updates `per_num` but not `is_kph`, so the label can say "km/h" next to a number already in mph.

My fix is to keep `topSpeed` in the raw unit (`speed_num / 10f`, still clamped at 300), multiply by `per_num` only when formatting, and set `is_kph` alongside `per_num` in the unit-reply branch. I prefer this to rescaling the stored maximum whenever the unit flips, because it cannot drift.

A test should check two things. First, a km/h top speed is re-shown in mph after the unit switches and the screen resumes (18.3 km/h should become 11.3 mph). Second, the mph case works when the scooter reports mph from the start. I still need to check whether the "0" text shown at power-off follows the unit as well.